App code sometimes needs to call a non-public static method on a library class, but the internals helper only reaches instance methods and fields on an object already in hand. A static call by class name is needed, failing with the same clear errors the instance-method lookup gives.

The existing helpers find a method by name on an owner object's class and invoke it, throwing IllegalArgumentException naming the method and the owner's class when nothing matches. The field helper walks superclasses. Nothing handles static methods, and I probably cannot reference the target class at compile time. So I will resolve it with Class.forName from a string, search its declared methods for a matching name and argument count, call setAccessible, and invoke with a null receiver. I will not add a superclass walk, because static methods live on the class that declares them.

Matching only on name and arity is loose. If overloads share an arity, the first one returned wins. I accept that as the existing lookup style. ClassNotFoundException and IllegalAccessException become IllegalStateException. For InvocationTargetException, I rethrow the cause unchanged when it is a RuntimeException and wrap anything else, so callers see the real failure. Callers such as AppBridge, which now imports LibraryInternals, still need a look. Tests should check that a private static method returns its value, that a missing name gives IllegalArgumentException, that an unknown class gives IllegalStateException, and that a runtime exception thrown by the target propagates as is.